The SDK core class goes by the one-letter name `m`, so every constructor, field and doc comment that refers to it (for example "m.u()") is hard to read and search. Give the core a descriptive name everywhere it is used, so code and docs say what they depend on.

Today CustomRequestData stores its core as a `private final m sdk` and takes an `m` in its constructor. Its class comment points at "m.u()" as the accessor for the body and query parameters that the next ad request sends once. The same letter appears across the project: FileManager, CacheManager, EventTracker, AppKilledService's static field, AppLovinSdk's wrapper, StringUtils.encodeUriString and several ad classes. A single letter says nothing about its role, and grepping for it is useless. I rename the class to SdkContext rather than adding a wrapper or alias, because an alias would leave both names alive and keep the confusion.

The rename touches more than the type: imports of com.applovin.impl.sdk.m, and doc comments that cite accessors such as m.q(), m.w() and m.ak(), have to follow so the docs stay true. The accessor names themselves stay as they are. Behaviour does not change. A plain compile of the whole project is the real check. A grep for remaining `m sdk` or `impl.sdk.m` references should also come back empty. Any reflection or string lookup of the old class name still needs a look.